The video detail screen and the all-videos screen do not work with the app's analytics tracker type. Both routes declare their optional tracker argument, and look up their default tracker, through a type called `ed.b_2` that is unclear, instead of `analytics.AnalyticsTracker`. Callers that hold an `AnalyticsTracker` therefore cannot pass it in. The default lookup also probably misses the tracker the app registers. Both routes should accept and resolve an `analytics.AnalyticsTracker`, so that screen-view tracking for videos reaches the same tracker the rest of the app uses.

`VideoDetailRoute` and `AllVideosRoute` each take an `analyticsTracker` argument typed as `ed.b_2`. When no tracker is supplied, they resolve one inside the defaults block. They get a Koin scope via `c6_2.d`, check `composer.changed` against that scope, and reuse the remembered value unless it is invalid or empty. Otherwise they call `c6_2.e(ed.b_2.class, trackerScope, ...)` and cast the result to `ed.b_2` into `resolvedTracker`. `ed.b_2` is an unclear name. Nothing in these routes ties it to the analytics tracker the app actually uses.

That is the source of the problem. The dependency lookup is keyed by the class object, so asking for `ed.b_2.class` only succeeds if something is bound under exactly that type. The app's tracker is `analytics.AnalyticsTracker`, and it is probably bound under that type, so the default path either fails or finds the wrong thing. Callers face the same mismatch from the other side. Code holding an `AnalyticsTracker` cannot hand it to a parameter typed `ed.b_2`.

My fix is to use `analytics.AnalyticsTracker` consistently in four places in both routes:
- the parameter type,
- the local `resolvedTracker`,
- the class passed to the Koin lookup,
- the cast.

The other option the code suggests is to leave `ed.b_2` as it is and register an extra binding for it. That would keep two names for one concept alive, and the cast would still depend on that alias matching. Renaming the type at its uses is smaller and keeps the lookup key aligned with whatever the app registers.

The tracker has to be resolvable as an `AnalyticsTracker` both at the call site and in DI. Alongside this, two small holders appear in `yj`: `yj.b_2` exposes `videos.VideoDetailsOpened.instance` for the detail route, and `yj.c_2` exposes `videos.VideosOpened.instance` for the all-videos route. `MatchesRoute` also gains a public field `a` that is set to the same `AnalyticsEvent` as `route` and `event`. Its comment says VideoScreensKt reads `yj.b_2.b.a`, so I still need to check where this file reads those events and that the field name matches.

The composer bookkeeping does not change. The `dirty` masks, the group keys passed to `c6_2.d`, and the remember/invalidate logic all stay as they are. Only the tracker type changes. The remembered value is always produced by this same lookup, so the cast on a cached hit stays consistent once both the lookup and the cast use `AnalyticsTracker`. The resolved view model and brand configuration paths are untouched. Every caller that passes a tracker explicitly needs a look to confirm it passes an `AnalyticsTracker`. Any previews or test fakes typed as `ed.b_2` will also need updating, or they stop compiling.

A test should compose each route inside a Koin scope that binds a fake `AnalyticsTracker`, without passing a tracker. It should then assert that the screen-view event fires on that fake, `VideoDetailsOpened` for the detail route and `VideosOpened` for the all-videos route. A second case should pass a tracker explicitly and check that the explicit one is used instead of the injected one. It would also help to assert that recomposing with the same scope reuses the remembered tracker rather than resolving it again.